The send-coin bottom sheet has several lifecycle and state problems. Some early failures in the transfer flow show an error but leave the loading dialog on screen. A new network queue is built for every transfer and never cleaned up. Callbacks that arrive after the sheet is closed can touch a fragment that is no longer attached and crash. The delayed reset can clear the UI while a transfer is still running. The sheet should stay correct and stable through fast dismissals and repeated transfers, with the loader always cleared when a transfer cannot proceed.

In `transferCoins`, the caller probably shows the loader before this runs, since the later failure listener calls `hideLoaderDialog()`. Three early exits skip that call. They are the missing-user case, the invalid-data case (blank receiver, non-positive amount, or sending to oneself), and the null-token case. Each one calls `showError` and returns, so the spinner stays up over the error. The fix is to call `hideLoaderDialog()` before `showError` in each of those branches, which matches what the failure listener already does.

The network side calls `Volley.newRequestQueue(requireContext())` on every transfer. Each call starts its own dispatcher threads, and nothing ever stops them. It also runs inside the `getIdToken` success callback, which can fire after the user dismisses the sheet. At that point `requireContext()` throws. I am keeping one `RequestQueue` field that is created lazily on first use. An eager queue built in `onCreateView` would work too, but the lazy one means a sheet that never transfers never starts a queue. Before touching the context I check `isAdded`. If the fragment is gone, I hide the loader and return. I am not moving the whole flow into a ViewModel, because that is far more change than this fix needs.

Teardown happens in the method that already shuts down `tts`, releases `mediaPlayer` and clears `handler` callbacks. I stop the queue there and set the field to null, so a recreated view starts a fresh queue. Stopping the queue should stop its dispatcher threads. Whether the response listeners inside the request also check fragment state still needs a look. I am not changing them here.

The Firebase lookup by `customUid` uses `addListenerForSingleValueEvent`, which can deliver after detach. Its `onDataChange` then goes on to touch UI. An `isAdded` guard at the top makes a late snapshot a no-op. The 3 s reset posted through `handler` calls `resetUI()` unconditionally. If the user starts another transfer inside that window, the reset wipes the in-flight state. Gating it on `!isProcessing` keeps the UI intact while a transfer is running. I am assuming `isProcessing` is set during transfers and cleared at the end, and that the end of the transfer path handles its own UI reset. Both assumptions need checking.

Tests should check that each early-exit branch of `transferCoins` leaves `progressDialog` hidden. Two transfers in a row should reuse the same queue instance. After the view is destroyed, `requestQueue` should be null. A token callback that lands after detach should neither throw nor show anything. A value event that lands after detach should not touch views. The delayed reset should leave the UI alone while `isProcessing` is true.